The native ad load callbacks, including the mediation one for Ad Manager native ads, keep the currently held ad and the mediation detail in a `BannerRetryTask`. That holder type is unrelated to what these callbacks do, and its name suggests retry logic. It also does not match the plain shared mutable reference the rest of the code probably passes around. I want these callbacks to use the standard shared reference holder consistently, so callers can hand over the same reference they already use. The load behaviour must not change: destroy the previous ad, store the new one, and record it with its unit id and priority.

MediationNativeLoadAction receives two holders in its constructor: one for the current NativeAd and one for the SdkMediationDetail. Both are typed as BannerRetryTask and read through a `value` field. When a unified native ad arrives, the action does several things:
- It destroys whatever ad the holder currently points to and stores the new ad.
- It reads the mediation detail from the holder three times: for the AD_MANAGER ad unit id (null becomes an empty string, then trimmed), for the priority (null becomes 0), and for the check that only a priority of exactly 99 marks the target as high.
- It builds a BaseLoadedAdsDto from these values.

The logic is fine. The problem is the holder type. BannerRetryTask is an unclear name for what is really a captured, mutable single-element reference. The sibling native callbacks use the same type for the same purpose, though MediationNativeLoadCallback goes through getValue/setValue rather than the `value` field. That makes it hard to see which object is shared and mutated between the caller and the callback. It probably also forces callers to create this oddly named holder instead of the ordinary one.

I am switching the two fields and the constructor parameters to kotlin.jvm.internal.Ref.ObjectRef and reading and writing through its `element` field. The callback's contract is "share a mutable slot with my creator", and Ref.ObjectRef is exactly that. I considered keeping BannerRetryTask and only renaming it, but that would leave a second, parallel holder type alongside the standard one. I am not changing the casts either: the element stays an untyped Object, cast to NativeAd or SdkMediationDetail at each read, just as before. That keeps the change mechanical, with no behavioural drift.

The null paths need care. An empty holder still means "no previous ad", so nothing is destroyed. A null mediation detail still yields an empty, trimmed unit id and priority 0. Because the detail is re-read from the shared element three times, a caller that mutates it in between would still see the same effects as today.

The constructor signature changes, so every place that builds MediationNativeLoadAction has to pass Ref.ObjectRef instances. The same switch has to happen in NativeAdLoadedCallback, MediationNativeLoadCallback and NativeAdLoadedHandler so the whole family agrees. MediationNativeLoadCallback's getValue/setValue calls become direct `element` access. The remaining import of BannerRetryTask goes away.

A test should pin down the following:
- Loading twice through the same holder destroys the first ad and leaves the second in `element`.
- A null mediation detail produces an empty unit id and priority 0.
- A detail with priority 99 marks the target high, while any other priority leaves it unset.
- The caller's own ObjectRef observes the stored ad after invoke.